In silent mode, a timer's alarm screen can break when it opens before its timer has loaded from the database: it should still vibrate from its first tick. The current tests cannot catch this because the database always answers quickly, so they need a way to simulate a slow database and reproduce that race.

The base test class can already run work and settle the app's pending background tasks and posted work. It has no way to keep those tasks pending, so every test sees the timer loaded before the alarm screen's first tick. The case I need is TimesUpActivity's handleMuteSound running in silent mode while mPlayer is still null. To reach it, I will queue one blocking task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch and return that latch. Because the serial executor runs one task at a time, the app's background tasks queued after it probably wait behind it. I will still check that the loaders really go through that executor.

I don't pause the main looper instead, because that would also stop the screen's own tick, which is what the test checks. The wait is capped at 10 seconds so a test that forgets to count down cannot hang. Tasks queued before the call are not held back.

The new test sets silent mode, fires the alarm, and starts the slow database before building the screen. It then idles the looper for one second and asserts that the device is vibrating. Finally it releases the latch and waits for the title to read "Running".